When a person in the run people list is missing a province, city or region name, the address shows the literal text "null". A missing part should simply be left out. The "no data" fallback should appear only when no address part has any value.

Right now the address string is built by plain concatenation of getProvinceName(), getCityName() and getRegionName(). Java turns a null reference into the text "null" during concatenation. So one null part puts "null" into the displayed address, and three null parts give "nullnullnull". That string is not empty, so the TextUtils.isEmpty check never falls back to the string_data_null resource in that case. The fallback only works when all three parts are empty strings.

I want each part replaced by an empty string when it is null before joining. An inline null-to-empty conditional on each getter keeps this local and needs no new helper. With that, a mix of nulls and empty strings collapses to an empty address and takes the existing fallback. A partly present address shows only the parts that have values. The existing comment describes the old behaviour and has to be updated to match. A test should check that all-null parts give the data-null text, and that one null part leaves no "null" in the output.